The Do's and Don'ts screens do not fit the app's dependency injection setup. Their activities already obtain view models through the standard `by viewModels()` delegate, but the view models, and the use case that saves a user's crop answers, cannot be built by the injection graph. Some shared UI helpers have also moved to a new form, which the feature no longer matches. I want both Do's and Don'ts view models, and the crop-info update use case, to be provided by Hilt. The feature should compile against the current helpers and keep its submit and thank-you behaviour unchanged.

Today `DosAndDontsViewModel` has a plain constructor taking a `LocalizedResourcesProvider`, an `UpdateDosAndDontsCropInfosUseCase` and an `AnalyticsService`. `DosAndDontsEditInfoViewModel` takes a `SavedStateHandle`. Neither class is marked for Hilt. So when an activity asks `by viewModels()` for `DosAndDontsViewModel`, the default factory has no way to fill these arguments. I mark both with `@HiltViewModel` and put `@Inject` on their constructors. That way the activity's existing `viewModels()` call resolves through Hilt, with no hand-written factory. I still need to check that `LocalizedResourcesProvider` and `AnalyticsService` are bound in the graph. For the edit activity, I give `@AndroidEntryPoint` its base class explicitly, since it extends the generated `Hilt_DosAndDontsEditInfoActivity`.

For the use case, the primary constructor takes a `CoroutineDispatcher`, and a secondary constructor already defaults it to `Dispatchers.Default`. I put `@Inject` on the secondary constructor, not the primary. Putting it on the primary would force the graph to supply an unqualified `CoroutineDispatcher`, which is fragile. Tests can still pass their own dispatcher through the primary constructor.

The shared HTML helper is now called as an extension on `Resources`, as `resources.getStringFromHtml(...)`. So I update the not-growing thank-you data point and the sowing, maturity-group and harvest lines in `createEventDataPointItems`. The arguments stay the same. On the edit activity, the view now exposes properties for the visibility flags and the click callbacks, in place of setter functions. `DosAndDontsQuestionPresentation.get` takes `isSowing`/`isHarvest`. The tooltip anchor parameter is now `windowBackgroundTouchMode`. I also rename the `submitInfos` flag to `isStartedByNewQuestion`, because it says the flow began from a new question rather than describing the submit. Any caller that passes it by name needs updating, and I should search the project for those.

Tests should pin down a few things. With the flag true, `submitInfos` emits a `ThankYouUiState`. With it false, it only refreshes the "your infos" block. The not-growing path still yields `isNotInterested = true` and its HTML data point. The formatted sowing, maturity-group and harvest data points should be unchanged. An instrumented or Hilt test that opens the edit activity would confirm the view models are actually constructed through injection.